The helper that every button calls when tapped has a name that reads as click tracking or analytics, but what it is for is the audible click feedback. Anyone reading the dialog code, the menu listeners or the question list assumes an event is being logged, which confuses work on real analytics. I want the helper to carry a name that says what it does, with every call site updated and no change in what the user hears or sees.

In the information dialog helper, each button listener (close, watch video again, double daily coins, the other reward button, the plain dismiss) calls GameUtils.trackClick(1, context) before dismissing or trying rewardInfo.claimBonus. After show() the helper also calls it with analyticsId when that value is not 0. As I read it, the number picks a click sound rather than an analytics event. So the name is the whole problem: behaviour is fine, but readers mistake it for tracking. I rename the method in GameUtils and switch every caller to the new name, keeping the same arguments, context and call order. The claimBonus gating, the dismiss calls and the zero check on analyticsId stay as they are. The parameter name analyticsId and the nearby comment about an event still talk about analytics; they probably deserve a later look, but I leave them alone here.

I considered keeping trackClick as a deprecated alias that forwards to the new method. I reject it because it keeps the misleading name alive and the app builds as a single unit, so a clean rename is enough. The cost is that every caller has to change at once: the mode, rate and question-row listeners, plus the new shop, settings, coins and back listeners. Any call I miss breaks the build. A test should check that tapping each dialog button still plays the click exactly once and that a nonzero analyticsId triggers the call only after show() succeeds.